The reviews navigation call sites no longer compile. They build the offer-reviews navigation param with argument names it does not accept. Several other composables across the app fail the same way, calling shared UI and analytics APIs with parameter names those APIs do not have. The build needs to compile again, with every call still passing the same values as before.

ReviewsNavigation builds NavigationDestination.OfferReviews.Param using the names offerId, offerContentType, offerTitle, offerRatingCount and offerRatingTitle. OpenReviewsAction builds the same Param with a different set of names: offerType, offerName and ratingsCount. The two call sites disagree with each other, so at least one of them cannot match the real constructor. The cause is probably that the Param constructor's names changed. I'll update both sites to propertyId, hotelType, title, rating, ratingLabel, ratingCount and ratingSource, and check that list against the Param declaration itself.

The values passed stay the same. Because these are named arguments, the mapping is what matters. One thing to watch: the old offerRatingCount held summary.rating and offerRatingTitle held summary.ratingLabel. Those values must land on rating and ratingLabel, while summary.total stays on ratingCount. I could rebind them by position instead, but named arguments guard against swaps.

Other callers drift the same way: TagsRow, LuxPlusUpsellTag, rememberOfferTypeLabelUiModel, the spacers and sendListOrCollectionItem. They need the same renaming. A test should check that the encoded Param carries the right id, title, rating, label and count.